On the yes/no question product list screen, a saved catalogue filter does not always preselect the right entry in the catalogue list, so users see a different catalogue than the one they filtered by. The screen can also crash when a question has no saved user answer. The correct catalogue should be selected, and an empty saved answer should count as "nothing saved".

When I build the catalogue list, I loop over `mQuestionModel.getDataCategories()` and add each name to `lstCatalog`. If `filter.getCatalogueId()` matches a category's id, I set the selected position to `i + 1`. That assumes exactly one entry sits ahead of the categories and that every category gets added. The add probably sits inside a condition, so some categories may be skipped, and then `i + 1` points at the wrong row. The match comes right after the add, so the entry just added is at `lstCatalog.size() - 1`. Using that index stays correct however many items come before it or get skipped. A test should use a list where a category before the filtered one is left out, and check that the filtered name is the one selected.

In the answer check, I call `questionDataModel.useranswer.startsWith("[")` without guarding against null, so a missing answer throws. In the object branch, `gson.fromJson` can also return null, for example on empty input, and then `question.answers` throws. I treat an empty `useranswer` (`TextUtils.isEmpty`) as no saved list, and I null-check `question` before reading `answers`. The existing `answerSavedList != null && size() > 0` check then handles both cases. Tests should cover a null or empty `useranswer` and a JSON `null` literal, and expect no exception.